The walk tests claim to show the app the way a user uses it, but they drive it with `performClick()` and `setText()` calls. These reach the listeners directly. A button that is hidden, disabled, zero-sized or covered still "works" in the test, and the search box gets text without focus or typing. A walk can therefore pass on a screen no user could get through.

Every tap and every keystroke in the browse, search, detail and cart walks should behave like a real user's. When a user would be stuck, the walk should fail there.

Today, every step in `BrowseWalkTest` calls `performClick()` on whatever view it found: the category tab, a leaf cell, a goods row, a floor's goods or title. The sibling walks do the same, and they fill `search_et` by casting to `TextView` and calling `setText`. None of this checks whether the view is visible, enabled or laid out, and no touch event is involved. After a click, the tests rely on `settle()` or, in one spot in the search walk, a bare `idle()` to let the looper catch up.

I want one shared helper in `StartWalkTest`, where `settle`, `shot` and `next` already live. `tap(View)` should fail clearly on a null view, which `findViewByPosition` can return when a row is not laid out. It should also fail on a view that is not shown, not enabled, or has no size. Otherwise it should deliver a down and an up at the view's centre and then run the main looper, so back-to-back taps need no `idle()` in between. `type(View, String)` should focus the field and enter the text as input, so the watchers that drive search association fire the way they do for a user.

In this file and in search and detail I'll statically import both helpers; importing `type` here keeps the headers uniform even though the browse walk never types. `CartWalkTest` already has its own `tap(View, int)` overloads. A class's own method probably shadows a static import of the same name, so there I'll call `StartWalkTest.tap` and `StartWalkTest.type` by their qualified names. Dialog buttons such as `confirm` must be tappable too. The existing assertions stay as they are: server state, activity types and row texts. Those assertions are what prove the real taps still reach the same screens.